Objects drawn with a blend code that has no explicit mapping currently vanish: the fallback leaves the destination untouched, so the object is not painted at all. They should instead be drawn normally. Separately, dash patterns with an odd number of entries beyond one (e.g. three values) are passed through unchanged, which the Android dash effect does not handle properly. Odd-length patterns should repeat themselves once, matching how a single value already becomes two equal ones.

In the blend-mode branch, when blendMode is non-zero and fillOpacity is 255, alphaMode starts as PorterDuff.Mode.DST and is only replaced for the listed codes such as 1 (MULTIPLY) and 2. DST keeps the destination and discards the source, so any unlisted code silently makes the object invisible. A sensible fallback is SRC_OVER, the ordinary compositing mode, so an unknown blend code degrades to plain drawing rather than nothing. I only change the initial value; the mapped codes stay as they are.

For dashes, DashPathEffect wants an even-length interval array of at least two entries. Today the array is sized max(dashLength, 2) and only the single-entry case is fixed up by copying index 0 into index 1, so a three-entry pattern goes through with three intervals. I generalize the existing idea: when dashLength is odd, allocate twice the length and System.arraycopy the scaled first half into the second half, which reproduces the dash-array convention where an odd pattern repeats to alternate on/off. The length-one case becomes a special instance of this (1 → 2), and the max with 2 still covers an empty array. Scaling stays before the copy, so copied values are already in device units, and the phase handling is unchanged. Tests should check an unlisted blend code draws visibly, and that patterns of length 1, 3 and 4 yield intervals of length 2, 6 and 4 with the expected repeated values.